The dialog ids in CycloneInfoGraphic are bare integers: 1 for the loading spinner, 2 for the success message, 3 for the error message. They are repeated in showDialog, onCreateDialog and onPrepareDialog, and only inline comments say what each means. CycloneActive, CycloneInfoMap and CycloneArchive use the same three numbers for the same three dialogs. The ids should have named, shared definitions, so the meaning is clear at every use and a change to one id cannot leave activities or call sites out of step. Behaviour must not change.

Today CycloneInfoGraphic calls showDialog(1) when a load starts. onCreateDialog switches on 1, 2 and 3 to build a ProgressDialog, an info AlertDialog and an error AlertDialog, all on the parent activity's context. onPrepareDialog sets "Data has been loaded successfully." for 2 and "Error fetching data." for 3. The meaning of each number sits only in the "// Progress dialog", "// Info dialog" and "// Error dialog" comments. CycloneActive, CycloneInfoMap and CycloneArchive use the same numbers, some with no comment at all.

I'll refer to shared constants on the existing Constants class: PROGRESS_DIALOG, SUCCESS_DIALOG and FAILURE_DIALOG. I'm calling the info dialog "success" because every activity gives id 2 the same success message. I could declare private constants in each activity, but that keeps four copies of the same numbers. One shared definition is what keeps them consistent. Java switch labels need compile-time constants, so these must be static final ints. If they keep the values 1, 2 and 3, nothing observable changes.

The same replacement goes into the other three activities. Their comments that say "dialog 1" or "ids 2 and 3" become the dialog names. Any remaining showDialog or dismissDialog calls with literals in these classes still need a look; I'll search for them so nothing is left mismatched. A test should check that loading shows the spinner, and that the success and failure dialogs get their messages and keep their existing OK-button behaviour.